In the language picker, the confirmation alert takes a roundabout path. A variable named `builder` actually holds the finished dialog, and it gets copied into a second `Dialog`-typed variable just to be shown. Tidy this so the naming is honest and the code is simpler. The behaviour must stay exactly the same.

When a row whose `dataList.key` differs from `localeManager.getLanguage()` is tapped, the click handler chains `Utils.ADBuilder(context)` with a title, message, `setCancelable(false)` and the positive and negative buttons. The chain ends in `.create()`, so the value stored in `builder` is already the dialog, not a builder. It is then assigned to `val alert: Dialog` only so `alert.show()` can be called. The misleading name and the redundant alias make the code harder to read. The explicit `Dialog` type is also the only reason for `import android.app.Dialog`.

I'll call the result of the chain `alert` directly, drop the intermediate variable, and show it. With that done the `Dialog` import is unused in this file, so it goes too. I'll keep the type inferred rather than annotating it, since `alert` only needs to support `show()`. The chain itself stays as it is, including the cancel handler that calls `dialog.cancel()`. Nothing outside this block should need to change.